The remote notify tasks, starting with SessionFailedTask, copy fields into throwaway locals before building the request bundle. This makes a simple binder call harder to read and review. The code should use the fields directly, and the payload, error handling and logging should stay exactly as they are.

In SessionFailedTask.execute, manager.packageName and sessionId are first copied into locals named packageName and session. The bundle key "session_id" is then filled from the local, and the call goes to notifySessionFailed. The locals add nothing. They are used once, the values are final-style fields read in the same method, and there is no loop or concurrency reason to snapshot them. I plan to read sessionId and manager.packageName inline. That keeps the same key, the same options bundle from ExtractionService.optionsBundle() and the same RemoteCallback.

The sibling tasks, ChunkTransferredTask and ModuleCompletedTask, have the same redundant locals and get the same treatment, so the notify tasks stay consistent. The RemoteException catch, which only logs, stays as it is. Behaviour should not change, so a test only needs to confirm that notifySessionFailed receives the package name and a bundle whose "session_id" equals the task's sessionId.